In the ad SDK's public interface IFTADSdkApi, the second argument of cacheAd and showAd is named and documented as an ad space name, but callers pass an ad type. isCached also has a misspelled parameter, adsspace_id. Integrators read these names and Javadoc, so they should describe what callers actually pass. Calls and behaviour stay the same.

Today IFTADSdkApi declares cacheAd(adspace_id, adspace_name), the overload that takes an FTAdListener, and showAd(adspace_id, adspace_name), all documented as taking an "ad space name". The argument is really an ad type, so the label sends integrators the wrong way. isCached names its parameter adsspace_id, a typo, in both the signature and the @param line. I'm renaming the parameter to adType in all three methods, fixing the @param text to match, and correcting isCached to adspace_id.

Parameter names aren't part of a Java method's binary or source signature. That means implementers of this interface and callers keep compiling without edits, and I don't need new overloads or a deprecation path. Implementing classes can keep their own parameter names, but they're worth a look so their names agree. In the same pass I'm applying similar naming fixes in ListenerManager, SELVOTRO, HttpResponseHandler and FTServiceInvocation. No behaviour changes, so a test only needs to confirm the project still builds and existing callers work unchanged.